The auth repository interface no longer describes what it provides. Members called auth token, email, switch business, observe user, clear session and logout are really used for the selected business id, the personal business id, saving the user's name, the boostable page count and similar. The current user id is treated as never missing when it can be. The contract should state the real meaning and types so callers stop misusing it.

Today AuthRepository declares authToken and setAuthToken, clearSession, a non-null currentUserId, switchBusiness, logout, email and observeUser. Callers use them for other things. SyteVanViewModel falls back to authToken as the selected business and writes the chosen id back into it. SelectAccountViewModel compares a business id against email to find the personal business. AccountActionPresenter renames a user through switchBusiness(name). AccountRepository waits on observeUser after deleting a page. Meanwhile CurrentUserProvider computes the user id as getCurrentUser()?.userFragment?.id, which can be null. Its boost selection builds the result from a list of BusinessProfileFragment, but availableBusinesses is typed as List<BusinessShortFragment>.

I'd rather rename the members to what they do than document the mismatch or add aliases, because aliases would keep the misleading names alive. So the interface gets the selected-business getter and setter, refreshBusinesses, a nullable currentUserId plus getCurrentUser, saveName, refreshCurrentUser, getPersonalBusinessId and getBoostablePageCount. availableBusinesses becomes List<BusinessProfileFragment>. Every implementer and caller has to move with it: the provider's currentUserId becomes a property and its boost selection returns AvailableBusinessOfPage. A nullable id means callers must handle null. In setBusinessId, a null selected id must still leave businessId and businessName unchanged. Tests should check that an empty id falls back to the selected business id and writes it back, that the personal-business branch in account selection still fires, and that renaming a user goes through saveName.